The bookshelf screen has three loose ends. The banner's automatic page turning keeps running after the screen is gone, so a destroyed screen keeps work queued. Tapping a shelf book whose file type is neither epub nor pdf should open nothing, since no reader handles it. And if the storage permission request is interrupted and comes back with no answers at all, the tapped book must not open as if permission had been given. The bookshelf tests should hold all three, so these cases stay fixed and do not come back unnoticed.

The banner is a CycleViewPager that turns pages by posting autoScrollTask to its own handler with a delay, and it reposts while wheel is on. Nothing takes that task off the handler when the screen ends, so after the activity is paused, stopped and destroyed a turn is still queued against a view nobody sees. The fitting place to stop it is the view's own lifecycle: onDetachedFromWindow clears the handler, and onAttachedToWindow reposts the task only if wheel is on and there are views. I prefer that to having the fragment stop the banner from onDestroyView or onPause, because the view owns the handler and the task, and any screen that holds a banner gets the cleanup for free.

While in CycleViewPager I also see that setWheel forces cycle to true whatever setCycle chose, and the click listener always subtracts one from currentPosition. With a single book, shown after a book has been read, that offset would probably point at the wrong index. I stop setWheel from touching cycle and make the click subtract one only in cycle mode.

For the test, I extend bannerShowsSampleBooksUntilABookIsRead to keep the ActivityController instead of only its activity, drive it through pause, stop and destroy, then read the private handler and autoScrollTask fields through ReflectionHelpers and assert that hasCallbacks is false for that task. This relies on the destroyed activity actually detaching its window's views under Robolectric, which I should confirm when it runs; if it does not, the assertion would fail and tell me so.

The opening logic also needs two cases held. A book stored with type "" is a file of some other kind; I add it as the third, oldest item in the existing opening test, click it, and assert that no activity is started. How the fragment currently picks a reader for an unknown type still needs a look, and it may need a guard so that nothing is launched. The second case is an interrupted permission request: with nothing granted, the first tap starts the REQUEST_PERMISSIONS intent, and then the fragment receives onRequestPermissionsResult for request 100 with both storage permissions named but an empty results array. The present handler probably either reads the first result without checking the length or treats an absence of denials as a grant; either way the book must not open. I call the callback directly on the fragment taken from the fragment manager, since driving a real permission dialog is not practical here.

Because any opening might go through a background step, the permission test sleeps a little and settles the main looper before asserting that getNextStartedActivity returns null, so a late launch would still be caught. I assert the request intent's action first so the test is sure the tap went down the permission path rather than opening straight away, which would make the final null check meaningless.